Calling getChangeStamp on a history branch key whose changeStamp is not yet set, for example one built by the no-argument constructor, throws NullPointerException. The entity getters return null in that case. The key getters should behave the same way, so that half-filled keys can be inspected without crashing.

Right now getChangeStamp in GloChargeSnrAcI18nHistDOBranchKey builds a defensive copy by calling getTime on changeStamp without any check. The persistence provider's no-argument constructor leaves every field null, so reading the stamp before it is assigned throws. The comments even document this as a difference from the entity getter. The same pattern appears in the other HistDOBranchKey classes, such as GloAdisShipHistDOBranchKey, MlTrpordWorkorderHistDOBranchKey and BdeCellAttribHistDOBranchKey, so I am fixing them together.

I keep the defensive copy, so callers still cannot change the key's internal Date. I only return null when the field is null. I leave hashCode as it is, so it still throws on an unset key. The constructor Javadoc should then name only hashCode, and the getter comment should say that it matches the entity getter. A test should check two things: a fresh key returns null from getChangeStamp, and a set key returns an equal Date that is not the same instance.